The test driver for the app's screens only ever moves forward. When a screen starts another, the new one takes the front, but the old one is never paused or stopped. When a screen finishes, nothing is destroyed, no result goes back, and the screen underneath never returns. Tests therefore cannot follow flows such as "open a picker, choose, come back", and screens that react in onPause, onStop, onRestart or onActivityResult are never exercised. The driver should move screens through their lifecycle the way Android does, so these flows can be tested end to end.

Today AppDriver keeps a single field, front. launch builds the activity with Robolectric, runs setup and stores the result. runUntil polls the front activity's shadow for the next started intent. When that intent names a component, startFromIntent loads the class, builds and sets it up with the intent, and the result replaces front. The old Activity object is dropped without any further lifecycle calls, so it stays resumed. The driver also never looks at isFinishing. A screen that calls finish() stays as front, and runUntil waiting for the screen below cannot return it.

The root cause is that the driver keeps Activity objects rather than the ActivityControllers that can drive them. I want a stack of controllers, with launch and startFromIntent both pushing onto it through one shared open path that calls setup and updates front. When a new screen starts, I pause the controller on top first, then set up the new one, then stop the covered one. That is the order Android uses, and some screens probably depend on it. I considered keeping only the front controller and the one below it, but a flow can go several screens deep, so a full stack is simpler and correct.

For finishing, I add a pass after each start check in the runUntil loop. It walks the stack from the top down and destroys every activity that isFinishing. The top one is still resumed, so it needs pause and stop before destroy. The ones below were already stopped when they were covered, so destroy alone is enough for them. After removing a finished activity, I hand its result to the entry that was just below it by calling receiveResult on its shadow with the finished activity's intent, result code and result intent. When the finished activity was started with plain startActivity there is no matching request, and that call probably throws a NullPointerException. I catch that and treat it as "no result to deliver". That is a blunt signal, and it needs a look against the Robolectric version in use. Once the pass ends, if the top of the stack has changed, I call restart and resume on the new top and make it front. Comparing it with the old top means an unchanged stack costs nothing, and several screens finishing in one poll lead to a single resume.

Edge cases: several screens can finish at once, which the top-down walk handles. A screen in the middle of the stack can finish while something covers it. If every screen finishes, the stack empties; I leave front alone then, though what the driver should report in that case still needs thought. The wanted check in runUntil now runs after closeFinished, so waiting for the screen below a finishing one works within the same poll.

A test should launch a screen, have it start a second one for a result, and check that the first was paused and stopped while covered. It should then finish the second with a result code and data, and check that runUntil returns the first screen resumed and that onActivityResult saw that code and data. A second case should start a screen with plain startActivity, finish it, and confirm the screen below comes back without any result and without the driver failing.